Several test classes each keep their own copy of the code that digs the paged list's footer text view out of a HeaderViewListAdapter. Some tests also inline a click on it. Tests should share one way to reach that footer, whether to click it or to check its text, so the lookup can't drift between copies.

Right now AppTestCase.loadMore takes the HeaderViewListAdapter and gets the view at the last position, getCount() - 1. It casts that to a ViewGroup and clicks its first child. ShopTest and MainTest each have a private footer helper that does the same lookup but returns the child as a TextView, so they can assert "点击加载更多" or "没有更多数据了". TakeoutTest repeats the lookup inline just to click. I'll lift the lookup into a protected static footer(ListView) on AppTestCase and have loadMore call footer(list).performClick().

Then I'll delete the private copies in ShopTest and MainTest, along with any imports that become unused. Their footer(...) calls resolve to the inherited helper, and the inline clicks in ShopTest and TakeoutTest become loadMore. The cast to TextView assumes the footer's first child is a TextView. That assumption already held for the tests that use it. The existing paging assertions should keep passing unchanged, and they cover the new helper.